ZoonDivisionManageActivity no longer fits the base activity contract. It still overrides the old layout, injection and view-setup hooks and sets its presenter's view the old way. It should follow the current BaseMvpActivity lifecycle so it compiles and behaves like the other activities already migrated.

Right now the activity overrides getLayoutId(), initInjection() and initViews(). In initInjection it builds the component through activityComponent(...) and retailServiceModule(...), then calls mPresenter.setView(this). Sibling activities are being moved to another set of hooks: a layoutId property, initPresenter(), initView(), the builder's baseModule(activityComponent) and appModule(RetailServiceModule()), and assigning mPresenter.view. The old names here probably no longer override anything in BaseMvpActivity. I follow the same pattern as those siblings so every activity looks alike. I don't want a one-off adapter in the base class.

Order matters. Inject must run before the view is set, because mPresenter is only filled in by inject(). Otherwise showAreas and showError never reach this activity. The layout resource stays activity_manage_qrcode. initView keeps the top bar, adapter and layout manager setup. A test should check that the screen opens with that layout and that presenter callbacks reach the activity. The rest of the file still needs a look for other old hook names, such as a data-loading override.